Server timestamps in the login response end in a literal 'Z', so they are UTC. They are currently read in the device's local time zone, which shifts them by the local offset and makes stored dates wrong on any device not set to UTC. Dates should parse correctly regardless of the device's time zone.

The User class parses server date-times with a static SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted, it matches only as a literal character and carries no zone information. The formatter therefore falls back to its own time zone, which defaults to the JVM's default, meaning the device locale's zone. The comment above the field already says parsing uses the formatter's own zone. Any parsed Calendar is off by the local UTC offset.

Setting the formatter's time zone to UTC once, in a static initializer right after the field is created, is the smallest fix. Every existing parse call keeps working without changes. Switching the pattern to an X or Z zone designator would be the alternative, but it would change what input the pattern accepts. The formatter is shared and static, and SimpleDateFormat is not thread-safe, though that concern predates this fix. A test should set a non-UTC default time zone, parse a known timestamp, and assert the UTC epoch millis.